The Util helpers pass raw string literals to Android APIs: "window" to look up the window manager and "android.intent.action.VIEW" as the browser intent action. These should use the framework's named constants, so the code is clearer and typos cannot slip in silently.

Right now the screen-metrics helper calls context.getSystemService("window") and casts the result to WindowManager. openBrowser builds an Intent and calls setAction("android.intent.action.VIEW"). Both work, because those strings are exactly what the platform expects. They are still magic values, though. A misspelling would compile fine and only fail at runtime, with a null service or an unresolved intent. Swapping in Context.WINDOW_SERVICE and Intent.ACTION_VIEW keeps the behaviour identical and lets the compiler and lint check them.

I'm keeping the rest as it is: the cast, the DisplayMetrics handling, FLAG_ACTIVITY_NEW_TASK and the swallowed exceptions in openBrowser. Context and Intent are probably already imported, since both are used in the file, but I'll confirm. Other literals of this kind elsewhere in the project probably deserve the same treatment and need a look. There's no behaviour change for a test to pin down, beyond checking that both helpers still resolve the window service and open a URL as before.